The seamless reactivation sheet's state is awkward to read. Progress, success and error are exposed as methods rather than plain properties, and several names are misleading: the reactivate callback is called "save my meals", errors use `isError`, and analytics fields are called coupon and preset. I want the state and callback names to say what they mean, so the fragment, the composable and the reducer read the same way.

The fragment currently calls `state.isReactivationSuccessful()` and `state.isReactivationInProgress()` as functions. The composable does the same with `isContentInProgress()`. The reducer, meanwhile, writes `isLoading` and `isError`. The state's vocabulary doesn't match what the UI reads, and the reactivate button's callback is called `onSaveMyMealsButtonClick`. I'm turning these into plain properties. The reducer will set `isContentInProgress` and `hasError` directly, and the analytics commands will take `voucherCode` and `menuPreference` in place of coupon and preset. That removes the derived-method layer instead of adding more wrappers.

In the fragment, the `LaunchedEffect` is still keyed on the success flag, so dismiss-then-show keeps its once-per-change behaviour. `setIsDismissible` still follows every recomposition. The composable's parameter becomes `onReactivateButtonClick`, and other call sites, previews and tests probably need the same rename. The reducer tests should check that `Init` sets `isContentInProgress` and that `RefreshSubscription` clears `hasError`. They should also check that the analytics commands carry the renamed fields.